When sharing with an existing group, typing in the group field makes the suggestion list rebuild itself while the drop-down may be reading it on the UI thread. This can cause flicker, stale entries, or crashes from concurrent modification. The existing-group suggestions should be computed off to the side and swapped in safely on the UI thread, keeping the same case-insensitive prefix matching.

Right now performFiltering, which runs on the filter's worker thread, clears mData and refills it with every entry of mPermitionGroups whose uppercase form starts with the uppercase search text. mData is the list the adapter and drop-down read on the UI thread. So while the filter runs, the UI can see a list that is half-cleared or half-filled. After that branch, execution carries on into the shared code below, and I still need to check that code. In publishResults, results.count is set from mData.size() only when results.values is non-null.

My plan is to build the matches into a new local ArrayList, put it in filterResults.values and count, and return early. In publishResults, when isSharingExistingGroup() is true, I assign that list to mData before the count. Swapping the reference on the UI thread is better than filling mData under a lock, because the UI never sees a partial list. The directory-search path stays as it is, since its comment says onPostExecute fills mData on the UI thread. An empty match list still has non-null values, so mData becomes empty, the count is 0, and the drop-down closes. A test should show that "sa" still matches "Sales" and that mData is only replaced in publishResults.